The registration screen has a confirmation-password field that is held in a field named `password2`. That name says nothing about what the field is for, so readers of the password-mismatch check have to work it out. Give it a name that states its purpose, in line with similar naming cleanups in the login and account screens. Behaviour should not change.

RegisterFragment declares its EditText fields together, and the confirmation field is `password2`. It is bound to R.id.etConfirm in the view setup. It is then used in the validation branch that compares `password` with it and sets the passwords_mismatch error on it. The numeric suffix hides the field's role. I rename it to `confirmPassword`, which matches the layout id's "Confirm" meaning, and leave `password` as it is since it is already clear. Renaming the layout id too would touch XML and probably other references, so I keep the id as it is.

This is a pure rename. I update the declaration, the findViewById assignment, the equality check and the setError call. The comparison logic, the error string and the drawable stay the same. The field is private, so nothing outside this class should break, though I should still search the file for any other remaining `password2` use. No new test is needed for a pure rename.